The lock screen's share, rate and camera buttons have no test coverage. Tapping each of them should open the right app (a share chooser, a view intent for rating, and the still-image camera) and also dismiss the lock screen so the user can reach that app. A regression here would leave the user stuck behind the lock screen or sent to the wrong place.

The existing lock screen tests use `showAfter(Intent.ACTION_SCREEN_ON)` to bring up the pager. They then check the started and stopped services through `shadowOf(app)` and check that `windows()` is empty once the lock goes away. Nothing yet checks the three buttons `R.id.iv_share_details_lock`, `R.id.iv_rate_details_lock` and `R.id.iv_camera_lock`. Those are the controls that both launch another app and are expected to unlock the screen.

I'll write one test that loops over the three buttons, each paired with its expected intent action: `Intent.ACTION_CHOOSER`, `Intent.ACTION_VIEW` and `MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA`. That needs a `MediaStore` import. Each pass brings up a fresh lock screen, because after a click the previous one should already be gone. The loop keeps the three cases in step without copying the same body three times. On every pass the test pins down two things: the action of the next started activity, and an empty window list. It checks only the action, not the full intent, so changes to the share text or the rating target won't break it.